Items delivered by item pipes into an inventory wipe out whatever already sits in the target slot. If a different or partial stack is there, it is silently overwritten and lost. Delivery should add the carried stack to an equal stack only when the combined count still fits the slot's limit, or place it in an empty slot. Otherwise the pipe should keep carrying it. The neighbour lookup when an item is in a pipe's core also seems to face the wrong side and needs correcting.

In ItemTask, once the current position matches targetPos and the tile there is an IInventory, the code calls func_70299_a(slot, transfered) and nulls transfered without checking the slot. A stack of a different item is replaced, and a stack of the same item loses its count. So every delivery into an occupied slot destroys items. Separately, when isInCore is true the tile is fetched with current.func_177972_a(f). Here f probably points back toward where the item came from, so the offset needs the opposite direction, f.func_176734_d().

I'll read the slot's current stack with func_70301_a first. I only write to the slot when transfered is non-null and one of two things holds. Either the slot is empty, or ItemStackUtil.itemsEqual says the stacks match and the sum of field_77994_a stays within had.func_77976_d(). In the merge case I add the existing count onto transfered and then write it, so the inventory ends up holding one combined stack. I considered a partial merge that fills the slot and keeps the rest. That would need the task to carry a reduced stack, and an all-or-nothing check is simpler for now.

If the stack doesn't fit, transfered is left as is. What the task does with an undelivered stack after that still needs a look. A test should cover four cases: an empty slot takes the stack, an equal stack merges to the right count, a merge that would exceed the max is refused, and a mismatched item is left alone.